When several crash files are stored, uploading them can send the wrong contents: a file's upload may carry another file's event, typically the last one read. Each stored crash file should be sent with its own event data and request id, so every crash report arrives intact.

In the upload runnable, one CrashRequest is created before the loop over CropRegion.fileManager.listFiles. For each readable file that parses into a body, the loop calls request.fillFromEvent(body) and then uploadFile(request, file). The existing comment already notes that uploads run asynchronously. A send scheduled for an earlier file can therefore read the shared request after a later iteration has refilled it. Earlier files then go out with a later file's Request-Id and exception. The fix is to build a new CrashRequest inside the loop, after the null-body check, so each scheduled upload owns its object. I could clear or copy the shared request instead, but a fresh instance is simpler and skipped files allocate nothing. Files that cannot be read or do not parse are still skipped and left on disk. The cleanup that runs after scheduling is untouched.

A test should store two crash files with different request ids and exceptions. It waits until both are deleted and asserts that the set of "/v1/crashlogs" exchanges pairs req-1 with its own body and req-2 with "bang". It compares as a set because send order is not fixed.